Activities in the app hear about finished sub-activities in different ways. The login screen's register flow only reports RESULT_OK and never passes the returned intent. The report photo picker uses a separate result API. Listeners should receive the real result code and data through one shared path. Request codes from different launchers must not collide.

Today LoginActivity wraps LoginResultHandler in a ResultLauncher lambda that fires onResult(RESULT_OK, null) only on success, so the handler never sees other outcomes or data. LiveReportActivity registers ReportFilePickListener with registerForActivityResult. ResultLauncher's private launch cycles request codes through 1..0xffff, which overlaps ActivityLaunchUtil's 0x8000..0xffff range, even though ActivityLaunchUtil's comment claims the two ranges stay apart.

I'll move the fragment-based launch into a shared object that takes an ActivityResultListener and passes along whatever code and intent come back. Its codes will wrap within 1..0x7fff, and ResultLauncher becomes a thin RESULT_OK filter on top of it. ReportFilePickListener then implements onResult(resultCode, intent). It reads intent?.data, so a cancelled pick with no data leaves the photo alone. A test should check that listeners get non-OK codes and the intent unchanged, and that request codes wrap without entering ActivityLaunchUtil's range.